The ring contraceptive screen's click listener is hard to follow. It reads the view model through opaque accessors such as k(), i(), h(), l() and m(). It opens pickers through an overloaded fragment method a(). Its callbacks are unexplained wrapper objects like h42, f42 and g42. This sits beside the new implant and injection screens, which are written readably, and it makes the ring flow hard to maintain or debug. The three rows (insertion date, insertion reminder time, removal reminder time) should keep working exactly as they do, but the code should say what it does.

The listener switches on a case index. Case 0 is the insertion date. It takes the selected insertion date from k(), the minimum from i() and the maximum from h(), then calls the fragment's a() with a fresh h42 wrapping the fragment. Cases 1 and 2 pass l() or m() to the other a() overload, wrapped in f42 or g42. Every access is guarded by the viewModel lateinit check, which throws UninitializedPropertyAccessException. None of these names says what the value is, so which time belongs to insertion and which to removal is only clear by guessing.

The rewritten RingContraceptiveFragment now exposes onInsertionDatePicked, onInsertionTimePicked and onRemovalTimePicked as named lambda properties. Each one updates the view model and the matching text view. The base fragment offers showDatePickerDialog and showTimePickerDialog, which the implant and injection screens already use. So I point the listener at those instead of building wrapper objects. I call getSelectedInsertionDate, getMinPossibleDate, getMaxPossibleDate, getSelectedInsertionTime and getSelectedRemovalTime on the view model. I am assuming those map one-to-one onto k, i, h, l and m. That needs a check against the view model before I rely on it.

I could inline lambdas in the fragment the way the implant screen does, and drop the listener. But the fragment still wires RingContraceptiveClickListener with indices 0, 1 and 2. Keeping the listener means less churn. I leave the null checks and case structure alone, so behaviour on an uninitialised view model stays the same.

Elsewhere, the view model has to actually expose those getters. The old h42, f42 and g42 classes can probably be deleted once nothing references them. A test should open each of the three rows. It should confirm the date picker gets the current date with the min and max bounds, and that each time picker starts from the correct selected time. It should also confirm a pick updates the view model field and the matching text view, with insertion and removal not swapped.